The Donate screen refers to the AndroidX helper through an unclear short-named class, `a_2`, and calls it as `a_2.d`. This keeps the screen from building against the real AndroidX library, and it is hard to read. It should load the donate pictures through the standard library API and still show the right picture for each choice.

Right now the RadioGroup listener in `Donate` picks a drawable for each of `rb_pen`, `rb_book` and `rb_note`. It loads that drawable with `a_2.d(Donate.this, ...)`, sets it on `donateImage`, and then makes the image visible. The call has the same shape as `ContextCompat.getDrawable(Context, int)`. Other screens are being moved to the real AndroidX names, for example `TBSExplorer`, which goes from `a_2.a` to `ContextCompat.checkSelfPermission`. So I will import `androidx.core.content.ContextCompat` here and call `getDrawable` instead. I am keeping the mapping exactly as it is: pen gets picture_donate_1, book gets picture_donate_3, and note gets picture_donate_2. The book-to-3 and note-to-2 pairing looks odd, but that is how it stands today and I am not changing it. The visibility logic stays the same too.

A Robolectric test should pin this down. It starts `Donate` with the `nav` extra and accepts the "打赏" dialog. It then checks that the image starts out GONE. After clicking `rb_book`, the image should be VISIBLE and built from `picture_donate_3`, and a touch on `donate_line` should hide it again. Declining the dialog on a second launch should finish the activity. Other files in the project probably still use short names like `a_2` and need the same treatment.